The generated view-binding classes, including the purchase reminder binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type: Button, TextView and so on. These casts add nothing. They make each lookup line longer and noisier, and the IDE and lint probably flag them as redundant. We want these binding classes to read cleanly and carry no redundant casts, with the same behaviour as today. Every view is still looked up by the same id, and a missing view still ends up on the same missing-id path.

Right now `bind` in the purchase reminder binding runs through a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `Button` for `buyView`, and `TextView` for the ten feature and feature-description views. It then breaks out of the block if the result is null. The casts are there because the code was written as if the lookup returned a plain `View`.

The lookup helper probably declares a generic return type bounded by `View`, so the compiler infers the target type from the variable being assigned. That makes the written cast redundant. I am dropping the cast and letting inference do the work, rather than changing the variables to `View` and casting later. That keeps the field types and constructor arguments exactly as they are. The same pattern appears in the purchase activity, auto-backup dialog, account fragment and about dialog bindings, and probably in other binding classes. I will apply the same edit everywhere the lookup is cast, so the style stays consistent. Casts on `rootView` itself, such as the `ConstraintLayout` cast in the account fragment binding, are not lookup results and have to stay.

The main edge case is a view under an id that is not of the declared type. With inference, the compiler still inserts a checked conversion at the assignment, so a mismatch still throws `ClassCastException` rather than taking the missing-id path. The existing comments in the about dialog and account fragment bindings say the cast throws. In substance they stay correct, though the word "cast" now refers to the implicit conversion. The null checks and the `break missingId` flow are unchanged.

A test should inflate the purchase reminder layout and check that `bind` fills in `buyView` and all ten feature views. A layout lacking one of these ids should still fail through the missing-id path. Beyond that, a clean compile with no new unchecked warnings across all the touched binding classes is the main thing to confirm.